The shared sensor-list layout binding exposes its header row under the name `toolbar`. The constructor receives it as `headerRow`, but the field is called `toolbar`, so the name code uses does not match the constructor parameter. Callers such as the About screen reach into `binding.toolbar` to set the title, the view model and the back-button listener. The header row should be accessible under a name that matches what it is, and every binding and caller should use that one name consistently.

Today `SensorListBinding` declares a final `AbstractToolbarBinding toolbar` and assigns it from the constructor argument `headerRow`. `ItemLinksBinding` extends it and touches that field in five places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it alongside `firstRow`, `secondRow` and `fourthRow`. It checks `hasPendingBindings` on it, forwards `setLifecycleOwner` to it, and calls `executeBindingsOn` on it during `executeBindings`. Once the base field becomes `headerRow`, each of those references has to follow, or the subclass stops compiling.

I am renaming the field instead of adding a `headerRow` alias next to `toolbar`. Two names for one child binding would invite callers to mix them, and the field is final and public, so one clean name is simpler. The rename has to cover every user. `MultiTaskRunnable` sets the title through `binding.toolbar.title`, and `AboutFragment` calls `setToolbarViewModel` and sets the back-button click listener. In that last spot the toolbar binding's own view field also changes from `backButton` to `backBtn`. That is a separate rename inside `AbstractToolbarBinding` or its generated layout, and it needs a look so the ids line up.

Behaviour should not change: the same child binding is invalidated, dirty-checked, given the lifecycle owner and executed in the same order. Any other subclass of `SensorListBinding` probably needs the same update. A test worth keeping inflates the About screen and confirms that the header title reads "About" and that the back button still fires listener 0.